Tapping the retry decoration on a failed message in a thread does not reliably open a working retry menu for that message. The decorator the background filter builds does not carry the message's row or what the menu needs to open. Users should be able to tap a failed message and retry or act on that exact message.

Today `BackgroundFilter` writes the row context into `decorator.messageItem`. But the click handler in `FailRetryDecoratorComponent` reads `owner.threadMessageItem`, a field typed `MessageItem`, so the row the filter has in hand never reaches the handler. The filter also holds a plain `ResourceProvider`. The handler works from a menu host, meaning the dialog's context, the delegate that makes the menu items and the dialog factory provider, and a resource provider cannot supply that. I could point the handler at a second field. I would rather keep one field, `threadMessageItem`, because it is the one marked `@Comparable` and read in the click path. I will retype it to `RowContext` and have the filter set it directly.

The filter's constructor will take the menu host instead of the resource provider. Every caller that builds a `BackgroundFilter` has to change, and the menu-host wiring into the decorator probably needs a look too. The menu click handler also works on `RowContext`, so the row now flows through to the tapped item's `onMenuItemClick`. A null host still consumes the click silently, and a null base still gives a null wrapped component. A test should pin down that the built decorator holds the same row context, and that a click runs the chosen item against that row.